The university audio detail screen does not compile against the current shared code. The base activity's event-bus hook is now a function. The navigation helper's unlock parameter has been renamed. The PAG view's repeat count has to be set through its setter. The screen should build again and behave as before: it subscribes to events, opens scenic navigation with the correct unlock state, and loops the playing animation.

This activity is written against older signatures. It overrides isBindEventBus as a property with a protected getter. It calls AppUtilsLy.goToTheNavigationPage with named arguments isGuide, isCenterMarker and isAlreadyUnlock. It assigns binding.ivPagView.repeatCount = -1. Sibling activities are moving the same way. Their event-bus, layout-id and transition hooks become function overrides, and their PAG views use setRepeatCount. So the base class is probably Java-style, and the helper's parameter list has probably changed too.

I make isBindEventBus a function override that returns true, and I call setRepeatCount(-1) so the animation still loops. For navigation, I keep scenicId, scenicName and showType. The unlock condition (isSeparateUnlock == 1 or isChinaVIP()) now goes to isSeparateUnlock. I drop isGuide and isCenterMarker because I am not passing them anymore. I need to check that the helper's defaults for those give the same guide and center-marker behaviour as before. If they don't, navigation from this screen changes. The scenicId!! still throws if relationScenic is null, same as today. The checks I care about: the screen builds, it still registers on EventBus, and the navigation call passes the unlock state through.